The shared file-system factory takes credentials, but they only take effect when the instance is first created. Later callers for the same scheme and authority get the registered instance back, and their credentials are silently dropped. The Flink-facing wrapper already sets credentials on the returned instance anyway, so the parameter is redundant and misleading. Make obtaining the shared instance depend only on the URI, with credentials applied separately. Also drop the helper's reliance on the external Preconditions utility.

Today `getOrCreate(URI, String)` looks up `REGISTRY` by URI and returns any instance already registered, ignoring the credentials argument. Only on first creation does it pass the credentials into the private constructor, which stores them in the volatile `credentials` field. `PanguFileSystem` then calls `panguFs.setCredentials(credentials(config))` straight after anyway. So the parameter only matters once, and it suggests per-caller credentials that the shared instance does not actually have. I'll drop the parameter from both `getOrCreate` and the constructor. The instance is then keyed purely by scheme and authority, and `setCredentials` becomes the single place credentials are applied.

One consequence is that a newly created instance now has null credentials until the caller sets them. That is already the state the tests create it in, since they pass null. Still, I want to check that every reader of `credentials` tolerates null, and that `setCredentials` is always called after `getOrCreate` wherever the factory is used. The wrapper does this, and other call sites still need a look. Keeping credentials out of the factory is better than making `getOrCreate` overwrite them on every call. That would hide a mutation of shared state inside a lookup method.

In `check`, the `Preconditions.checkNotNull(result)` call is the only use of that import, so I'll remove both. A null result would still fail at `result.success()`, just with a plain NullPointerException and no message. The plugin test's `oneSharedFileSystemPerSchemeAndAuthority` needs its calls switched to the one-argument form. It should still assert that instances are shared per authority and distinct across authorities.